The accounting company persistence manager copies the bookkeeping fields (object id, version, last user, timestamp) between the domain object and its container by hand. It also decides insert versus update, reads the current user from the session, and wraps DAO exceptions, all inline in load, save and delete. This duplicates handling the project already centralises for persistent objects, and is easy to get subtly wrong. I want this class to use the shared handling, with unchanged behaviour for loading, saving and deleting accounting companies.

Today the load path fills the business fields of an AccountingCompany from the container, then sets objectid, version, lastuser and timestamp from it. The save path copies objectid and version into the container and fetches the user code from SessionContext. It then calls insert or update on the DAO depending on isNew(), turns any exception into an application exception through ExceptionMapper, and copies the four bookkeeping fields back onto the company. Delete also takes the user code from the session and passes objectid and version to the DAO, with the same exception wrapping. None of this is specific to accounting companies.

The project already has PersistentObjectUtils in the server base persistency package, with load, save and delete helpers that take the container and domain object, the DAO, domain object and container, and the DAO and domain object respectively. I keep the field-by-field mapping of the business fields here, because only this class knows it. I hand the generic part to the helper and return the helper's result from load. I don't want a private helper inside this class; that would keep the duplication local instead of removing it. I still need to check that the shared save copies objectid and version into the container before the DAO call, picks insert or update by isNew(), uses the session user, and writes back version, lastuser and timestamp afterwards. I also need to check that delete passes the current version, so optimistic locking behaves as before.

The SessionContext import goes away. I need to check whether ExceptionMapper is still used elsewhere in the file before I leave its import in place. A test should save a new company and check that it gets an object id and version. It should then update it and check that the version advances, and confirm that a stale version on update or delete still surfaces as an application exception.